The message list screen is set up through unreadable one-letter toolbar calls (a(...), l().e(...), l().c(true)). It also calls static ApiService and RequestManager methods directly, so nothing can be swapped in when testing. The screen should read clearly, show the same title and up button, and get its request helpers from its base activity like the other screens.

Right now MsgListActivity extends ToolbarBaseActivity. In onCreate it wires the toolbar with a(...), l().e(R.string.message_list) and l().c(true). Judging by what follows, those mean setSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. The request path builds JSON with the static ApiService.getMessageList(token, type) and sends it through the static RequestManager.send, so the screen is tied to fixed implementations. Money, login and message-detail screens are moving to the same pattern, with apiService and requestManager instances and the readable support action bar calls.

So I'll make the class extend WebBridgeActivity. It probably supplies apiService, requestManager, volleyQueue, showProgressDialog and a token. I'll swap in the readable action bar calls and go through the instance fields. Behaviour should not change: same title string, up enabled, type still "0", loaded once on create. I still need to check that WebBridgeActivity really exposes those members and sets up the toolbar theme. A test should pin the title, the up affordance, and that getMessageList goes to the injected apiService and the result to requestManager.